Tapping a product in the quality-course block (and in the other course lists) always opens the single-course page, even when the product is a course package. A package should open as a package and list its courses. Users should reach a package the way they reach any course.

Right now CourseQuality's item click builds an "openUnit://course?no=…" command from the item's `no` and hands it to Pdu.cmd.run. Every product therefore goes to the course unit, whatever its kind. The app already has RouteHelper.forwardCourse, which takes the whole ProductBean. It is probably meant to pick the right screen, such as CoursePackageActivity for a package, from the bean's fields. So I'll have the listener call `new RouteHelper(context).forwardCourse(adapter.getItem(position))` instead of composing the URL myself. Passing the bean rather than just `no` lets the routing decide by type, and it keeps the rule in one place. Building a package URL here by hand would duplicate that rule. I still need to check whether the Pdu import in this file is used elsewhere before I drop it.

The same fix belongs in Course and CourseItemFragment. The fragment can use the routeHelper it already has. CourseTest's package test should now reach "笔试全程套餐" by tapping through the list, 课程 then 教师招聘考试, instead of calling forwardCourse directly. It should assert that CoursePackageActivity opens. Device needs tap(View) and page() for that.